Almost every Robolectric test class declares its own anonymous JUnit rule that stops Koin after each test. Robolectric builds a fresh Application, which starts Koin again, for every test, while Koin's context is static. We want one shared rule for this so the copies cannot drift.

Right now NetworkModuleTest, and others such as AppStartTest, IncomingCallTest and PlatformRulesTest, each carry an inline ExternalResource whose after() calls GlobalContext.stop(). Some spell it with fully qualified names, like DeviceStoresTest and LaunchApp. The behaviour is the same everywhere, but the comment explaining why it exists lives nowhere. I will add a small final class, KoinReset, in the com.selvimex.selnovio test package. It extends ExternalResource and holds the explanation once. Each test keeps its own rule field and now only builds a new instance of this class.

In NetworkModuleTest the GlobalContext import is no longer needed, so it goes. I'll leave the ExternalResource import alone for now, even though it may now be unused. Classes that used fully qualified names also need a plain org.junit.Rule import. Behaviour should stay exactly the same: every test still stops Koin in after(). So the existing suites passing one after another is the check that matters.